The geometry helper that builds a line through a point at a given angle goes by several names across the codebase, such as directionFrom and pointAtAngle. Callers should use one consistent name for it, so the geometry code reads uniformly and stays easy to maintain.

In projectEndpoints, each endpoint is found by building a line through the point at the angle of the Direction from arg1 to arg2. That line goes to GeometryUtil.pointAlong, together with the distance arg4, the float form of the point, and arg3 as the reference, with the final flag false. The helper is called as directionFrom. Elsewhere the same operation is called pointAtAngle, and related helpers have uneven names too, for example intersectRays next to intersect, projectAlong, and edgeMidpoint. GeometryUtil is probably being unified around lineAtAngle, so this call site has to follow the new name or it will stop compiling.

Changing the name only is enough here. The arguments, the false flag and the FloatLine result all stay as they are, so behaviour does not change. I still need to check that no other caller in this class uses the old name. A test should check that projectEndpoints returns the same FloatLine endpoints as before for a few point triples and distances, including axis-aligned and diagonal directions.